The equalizer code calls band levels "frequencies" everywhere. This covers the service field holding the minimum band level, the shared-preferences accessors for per-band and per-preset values, and their parameters. The values are millibel offsets, not hertz, so the names mislead anyone reading or changing the equalizer logic. The code should be renamed so it says what it stores, with no change in behaviour.

In MyService, the field lowerFrequency holds mEqualizer.getBandLevelRange()[0], which is the minimum band level in millibels. When the equalizer is active, each band is set to myShared.getBandFrequency(i) plus that offset, cast to short. So the field name and the accessor name both describe the wrong unit. The same confusion runs through MyShared. setBandFrequency/getBandFrequency store slider offsets, setPresetFrequency/getPresetFrequency store flat preset-by-band levels, and the lower/upper setters take a parameter called frequency. I'm renaming the field to lowerEqualizerBandLevel, which matches the name MainActivity already uses for its own copy of the offset. I'm renaming the accessors to getBandLevel/setBandLevel and getPresetBandLevel/setPresetBandLevel, and the loop counter in MainActivity to presetsListIndex.

The preference keys themselves (equalizer_string plus band number, preset_frequency plus index) must stay exactly as they are. Renaming them would orphan users' saved settings. Only Java identifiers and comments change. The "Hz" in the log strings is also wrong, and I'm probably leaving it for now because it's harmless. Every caller has to follow the new names: MainActivity's slider callbacks, the preset spinner, the first-run preset capture, and the test, which reads service.lowerFrequency directly. The existing assertions should still pass unchanged under the new names. For example, stored offset 2000 plus lowerEqualizerBandLevel should equal the equalizer's band level.